The shared helper classes in com.alvotia.internal carry names like p2 and o2 that say nothing about their purpose. Call sites such as PluginNotifier.notifyRenderStart and the card camera controller are hard to read and review. These classes should have descriptive names, with behaviour left as it is.

Right now PluginNotifier.notifyRenderStart hands ThreadUtils.execute a new p2(this, componentApi, 1). CardCameraController builds p2(this, cameraProviderFuture, 2) as a listener and o2(this, callback) as the bank card frame listener. The third int argument looks like a switch that picks which task the runnable does, so one class serves several unrelated callers. That is why a reader can't tell what runs at render start without opening p2. I'll rename p2 to SwitchedTaskRunnable and o2 to BankCardFrameCallback. I'll keep the constructor shapes and case numbers exactly as they are, because splitting p2 into one class per case would touch every dispatch branch and could change behaviour.

Every other user of p2 and o2 has to be updated along with the class files. Later work probably needs a search across the project for leftover imports. A test should pin down that notifyRenderStart still runs the case-1 task for the given componentApi on ThreadUtils, and that the camera listener still takes the case-2 path.